When the parked messages of an order are requeued, the cleanup afterwards deletes every parked row of that order for the given reasons. A message that gets parked for the same order and reason while the resend is still running is deleted along with the others, even though it was never resent, so it is silently lost. The cleanup should remove only the messages that were actually resent. Anything parked in the meantime should stay parked.

Right now `requeueParkedMessages` looks up the parked messages by order and reasons, resends each one through `requeueParkedMessage`, and then calls `removeParkedMessages(orderSeqId, reasons)`. That cleanup deletes by the same order and reasons, not by what was found. So the delete does not cover the same set as the search, and a row stored between the search and the delete disappears without ever being sent. A sturdier delete-by-reason cannot close this gap. The delete has to be keyed to the individual messages that were found. Each stored row carries a message id, so I'll collect `getJMSMessageID()` for every parked message and delete by order plus those ids. I have to read the id before calling `requeueParkedMessage`, because the send gives the message a new id. The ordering guarantee stays the same: the delete still runs only after every send succeeds, and an exception leaves all rows in place.

This needs a DAO method, `deleteMessages(orderSeqId, messageIds)`, on `JMSMessageDAO` and its implementation. The implementation builds an IN list with one placeholder per id. The list is never empty here, because the delete only runs when the parked list is non-empty. A test should simulate a message parked during the resend loop and assert that exactly that one remains afterwards.